The carousel item binding still depends on the old generated click callback type and the old carousel click-type enum in the actions package. Those types are being retired in favour of the shared click-listener callback and the click-target enum in the approval composables helper. The binding has to move onto the new types, and clicks on the card's button text must still reach the listener with the same part name.

Today CarouselItemBinding11 implements app.generated.callback.OnClick.Listener and builds mCallback33 as an OnClick with source id 1. That id comes back to _internalCallbackOnClick when the button text is clicked. Inside that handler, if clickListener is not null, it takes actions.CarouselActions.ClickType.CONTENT_BUTTON_CLICK and passes its name() on. The dependency on the old callback class and the old enum is the problem. I will switch the implemented interface and the constructor to callback.ClickListener, keeping the same (this, 1) arguments, and switch the enum to app.approval.composables.CarouselHelper.ClickTarget.CONTENT_BUTTON_CLICK.

I keep the generated structure as it is instead of rewriting the dispatch, so the null-listener guard and the string-by-name contract stay the same. The handler interface matches on strings, so the new enum must keep the constant named CONTENT_BUTTON_CLICK, or receivers comparing names will quietly stop matching. I still need to check that ClickListener.Listener declares the same _internalCallbackOnClick signature. The handler interface is also gaining an onCarouselClick default that forwards to onCarouselItemClick, like handleClick does. A test should click the button text and check that the listener gets "CONTENT_BUTTON_CLICK", and that nothing happens when no listener is set.